The activities that add their initial fragment build the transaction by constructing an unclear internal class and calling single-letter methods with a magic trailing argument. This is hard to read and fragile. They should use the documented AndroidX fragment transaction API, with the same add-on-first-create behaviour.

Right now DeleteAccountIntroActivity, on first creation only (savedInstanceState == null), constructs an s.o.c.a from the fragment manager. It calls i(R.id.content, fragment, "DeleteAccountIntroFragment", 1) and then e(). From the way it is used, that is probably an add followed by a commit, with 1 likely an op code for "add". Nobody reading it can tell that without digging, and it ties us to an internal class. I'll replace it with fragmentManager.beginTransaction(), add(R.id.content, fragment, tag) and commit(), and import androidx.fragment.app.FragmentTransaction. I'm keeping add rather than switching to replace, and commit rather than commitNow, so the ordering stays as close as I can tell to today's.

The tag must stay exactly "DeleteAccountIntroFragment". The recreation branch finds the fragment again with findFragmentByTag using that string, and if it changes the field stays null. The same rewrite applies to the other activities that use this pattern, such as DeleteAccountActivity, SetNewPasswordActivity and SubscriptionsActivity, each keeping its own tag. A test should recreate the activity and check that the fragment is found by tag and not null, and that only one instance sits in R.id.content.